The settings and synchronization layer has been reworked: the settings accessors now expose plain properties instead of getter/setter pairs, the recording-sync helper has a different method set, and the mix video delay constant is no longer a Long. The audio recording manager still uses the old calls, so it no longer builds. It needs to be brought in line with the new API without changing behaviour. Device names, debug and recording flags, latency handling and the start delay must all work as before.

Today the manager writes the connected device's product name into both the previous and current playlist, and sets the debug and recording flags from the Bluetooth and wired connection states. It does this through `setPreviousPlaylist`, `setCurrentPlaylist`, `setDebugEnabled` and `setRecordingEnabled`. It then drives latency through `getRecordingSync()` with `checkDevice`, `refreshDevice`, `setLatency` and `setStoredLatency`. Those accessors now exist as Kotlin properties (`previousPlaylist`, `currentPlaylist`, `isDebugEnabled`, `isRecordingEnabled`, `recordingSync`), so the direct fix is plain property assignment. Adding wrapper setters back would only hide the new API.

The latency flow needs more care than a rename. The comment says the measured latency is always applied but stored only when the device check fails, and that rule has to hold. I map `checkDevice` to `hasSavedValue`, `refreshDevice` to `getSavedInitialValue(context)`, and `setLatency(value)` to `applyValue(value)`. Storing is different: `saveSynchronization(context)` takes no value, so it probably persists whatever is currently applied. That only works if `applyValue` runs first inside the `askDevice` callback, and it does. I still need to check that `saveSynchronization` reads the applied value and not some earlier state.

`MixOptions.VIDEO_DELAY` is probably an Int now, while coroutine `delay` wants a Long, so I convert it with `toLong()` at the call site. Any other users of these accessors or of the constant need the same update. A test should check that the playlist fields and flags reflect the connection state. It should also check that a valid device loads the saved value without re-saving it, and that an invalid device both applies and stores the measured latency.